When a password check fails with an error, the page does not properly clear both password keypads. It only resets the old single field. Both the password and confirm inputs need to start empty again, whether the code is 2004 or some other error. Otherwise stale digits and highlight state are left behind on the screen.

Right now the error handler in ApiRequestContinuation clears input the old way. It loops over fragment.mModel.passwordViews and sets each background to drawableWhite. It calls requestFocus on mBinding.etPwd and then clears etPwd through com.bumptech.glide.c.L, a helper whose name is unclear. That all assumes a single hidden EditText with its own digit boxes. The fragment now has two keypad layouts, passwordLayout and confirmLayout, so the confirm entry is never reset and the old fields are probably stale.

I'll replace that block with reset() calls on both layouts, still before the rtnCode branch. That keeps the comment's promise that both the 2004 limit path and the message-then-clear path start from empty input. Calling each layout's own reset seems better than clearing views by hand, so the boxes, focus and text stay consistent inside the layout. It still needs a check that reset() exists on those layout types. A test should confirm that both layouts are empty after a 2004 error and after any other error code.